The storage-permission code for offline guideline downloads builds on opaque interfaces and helpers (a_2, c_2, methods a and b), so nobody can tell what each callback means. Move it onto the named PermissionsDispatcher API so it is readable, keeping download and re-request behaviour unchanged.

The permission callback for a pending download implements a_2 and overrides a(), which downloads the guideline, and b(), which calls requestPermissions again with STORAGE_PERMISSIONS and request code 5. It holds the fragment weakly, so a late callback after the fragment is gone does nothing. The companion helper file stores the pending callback as a_2 and uses c_2.f, c_2.e and c_2.b for the grant check, the rationale check and the self-permission check. These names say nothing about their role, which makes the code hard to maintain.

I switch the class to GrantableRequest, mapping a() to grant() and b() to proceed(), with the bodies unchanged. GrantableRequest probably also requires cancel(). I add it as a no-op, because the current callback does nothing on denial, so behaviour stays the same. The helper file must switch to PermissionUtils and GrantableRequest in the same change. A test should check that grant downloads and proceed re-requests with code 5 while the fragment is alive, and that both do nothing once it is collected.